The manual address search screen cannot reach the address search pieces it needs through the app-wide component. These are the cached repository loader, the recent-addresses interactor, and the full-text and internal address search interactors. The screen is being reworked to use them, so the component has to make them available.

AppComponent exposes many scoped bindings as read-only provider properties, such as favoriteAddressesInteractorProvider and cityInteractorProvider. Each one returns an internal binding field. The bindings behind linkBinding6, chainBinding6, groupBinding5 and groupBinding6 already exist. Nothing outside the component can ask for them by a meaningful name, though. FindAddressManuallyActivity is dropping its direct imports of FulltextAddressSearchInteractor, InternalAddressSearchInteractor and related helpers. It is moving to AddressSearchInteractor and holder-style access, so it needs stable accessors on the component.

I'll follow the existing pattern and add four getter properties next to favoriteAddressesInteractorProvider. This keeps access consistent with the others and avoids building new instances. I still need to confirm that each binding field really backs the interactor its name claims, because the field names don't say what they hold. Whatever wiring the activity uses on its side still needs a look. A test should check that each provider resolves to an instance of the expected type and returns the same scoped instance on repeated calls.